When a node predicate joins several attribute terms with "/and/", matching stops at the first term that holds, so later terms are never checked. For example, "a/b[@x/and/@x='3']/c" matches even when x is not 3. Every joined term should have to hold, in any order, so that node selection gives the right result.

In XmlInspector, the loop over a node's attribute conditions returns true as soon as one of three kinds of term succeeds. The first is an isNull term when the attribute is absent or empty. The second is a doesExist term when the attribute is present. The third is an isNot term when the attribute is missing. Because the return exits the whole check, any terms after a passing one are never evaluated. A predicate like "@x/and/@x='3'" therefore reduces to "@x", and "not(@x)/and/@y" reduces to "not(@x)". I intend to change those early successes to continue, so that only failures end the loop. I still need to look at whether the tail of the loop already returns true once every entry has passed.

The tests should put the passing term first, because that ordering is what exposes the bug. "a/b[@x/and/@x='3']/c" and "a/b[not(@x)/and/@y]/c" should now match nothing. "a/b[@x!='1'/and/@x]/c" should still resolve to c2, so that a conjunction in which every term holds keeps working.